MyFragment builds its avatar loading options from an ImageOptions type in an `image` package, with a `transformOf` factory. The other screens are moving onto Glide's request options. The circular white-bordered avatar with a gray placeholder should load through the same Glide-based setup.

Right now initLoader builds loadingIndicator with ImageOptions.transformOf, passing a CircleBorderTransformation of width 2 in R.color.white, and a R.color.gray_level_more placeholder. The adapters and MP3PlayFragment are being moved to Glide's RequestOptions with bitmapTransform. If MyFragment keeps the old ImageOptions type it drifts from everything else. Anything that passes loadingIndicator to Glide's apply() probably expects a RequestOptions, so it also needs to change.

The smallest fix is to keep the field and method names and only swap the type. I change the import to com.bumptech.glide.request.RequestOptions and replace transformOf with RequestOptions.bitmapTransform, keeping the same transformation and placeholder. CircleBorderTransformation has to be a Glide-compatible bitmap transformation for bitmapTransform to accept it. I still need to check that. Other code in this fragment may use the old loader call, and it should get the same look. A quick check is that the avatar still shows as a white-ringed circle with the gray placeholder while loading.